After picking a vendor on an expense and tapping "Save and new", the next expense form still shows the previous vendor's name in the vendor field. The underlying expense data no longer carries a vendor, so what the screen shows and what will be saved disagree. The fresh expense should start with an empty vendor field, the same way it already starts without the previous receipts. It should keep the same currency and exchange rate as before.

The vendor field is written by VendorViewUpdater. It sets the text on inputVendor only when the selected expense has a vendor id, and it skips the update otherwise. The skip exists so that a typed name with no id keeps whatever text the field already has. Save and new probably resets the expense so that vendorId is blank and an empty name comes through. The guard then skips the update and the old "Acme Fuels" text stays on screen. An empty vendor name is a real "no vendor" signal, whether from clearing or from save and new. So I widen the condition: the updater also writes when vendorName is empty. That preserves the existing case of a name with no id, and it only adds blanking. I choose this over resetting the view directly in the save-and-new path, because the updater is the one place that owns this field and clearing elsewhere would race with it.

The existing test, saveAndNewStartsTheNextExpenseWithNoAttachments, becomes saveAndNewStartsTheNextExpenseWithNoAttachmentsOrVendor. Before saving, it posts an "auto_complete_spinner" fragment result with an AutoCompleteProps for AutoCompleteEntity.Vendor ("4600001", "Acme Fuels"). It idles the looper and confirms that input_vendor shows "Acme Fuels". After save and new, it asserts that both expenseData.vendorId and the field text are empty. That pins the model and the view together. The attachment, currency and exchange-rate assertions stay as they are.